When a JSON list of image URLs is cached, the completion callback fires as soon as the last URL in the list finishes. Other images may still be downloading or saving at that point, so callers act before the cache is actually complete. The callback should run exactly once, and only after every image in the batch has finished.

Right now saveImagesFromJson starts one thread per URL through saveImageAsync and passes isLast as true only for the final index, so only that thread reports back. The threads run concurrently, and the last URL's thread can end before earlier ones. The callback then tracks list position rather than real completion. The empty-array and non-array branches already call the callback directly, and I leave those alone.

My plan is to count pending saves with an AtomicInteger initialised to jsonArray.length(). I wrap the caller's callback in a batch CacheCallback that decrements the count and forwards only when it reaches zero. Every saveImageAsync call gets notify set to true and this wrapper. The count has to be atomic because decrements arrive from several threads. The callback parameter has to become final so the anonymous class can capture it. The count only reaches zero if saveImageAsync invokes the callback on failure as well as success, and I still need to check that. If it skips failures, the batch never reports. A test should save several images where the last URL finishes first, then assert the callback fires once and only after all files exist.